The meeting event emitters in app.events2 build their payloads with a camera-package wrapper (TaggedWrapper, created with a bare 21) and send them through a plugin handler. Event emission should rely on a dedicated events-level payload and sender instead, so emitters stop depending on unrelated camera and plugin internals.

SessionEmitter keeps a PluginHandler channel and a TaggedWrapper payload built with a magic 21. It defines no send methods, so it just holds these two. The sibling emitters keep the same pair. They cast payload.body to HashMap to clear and refill it, then call dispatchMethodCall(payload.args). Pulling in app.camera and app.plugin3 only to emit meeting events is an accidental coupling. The unexplained constant and the raw casts make the shared-map pattern harder to follow.

I'm moving the whole app.events2 package onto EventPayload and EventSender from app.events in one pass. A partial switch would leave constructors taking different channel types. For this class that means only changing the field and constructor types, not adding methods. Callers that construct SessionEmitter with a PluginHandler will need updating, which is probably in other files. A test should check that the channel passed in is the one stored and that each instance gets its own fresh payload.